In the device-information panel, the code that reads the Get Device ID and Get ACPI Power State replies casts each element of the reply vector to a byte array twice in a row. The doubled casts do nothing, clutter already dense code, and trigger redundant-cast warnings that hide warnings which matter. The same pattern appears in several other panels that parse RMCP replies. I want these reads cleaned up so each element is cast once. Behaviour must not change: the same fields are read from the same positions, and the same text is shown in the revision and power-state labels.

Right now, after a successful reply (compeletecode equal to 0), the panel pulls elements out of rmcpPacket.retValue and casts each one with (byte[]) (byte[]). For Get Device ID it reads positions 0 through 7. The device ID, device revision, both firmware revision bytes, IPMI version, auxiliary info, manufacturer ID and product ID are all read this way. For Get ACPI Power State it reads position 0. The second cast is a no-op, because the value is already a byte array once the first cast has run. This is noise, probably left over from generated or copied code. It is a warning source rather than a bug.

The fix is to keep exactly one (byte[]) cast on each retValue.get(i) call. I don't want to change what retValue holds or add a typed accessor on the packet class. retValue appears to be a raw or Object-typed collection, since one cast is still needed. Changing its type would spread into every caller. I would be guessing at how ResolvePacket fills it, too. One cast keeps the runtime check exactly where it is. If an element is ever not a byte array, the ClassCastException is thrown at the same spot as before.

Edge cases are mostly about keeping what is there. The index order stays the same, including the unusual reads of positions 6 and 7 before 5. The bit masks for the firmware revision string (0x70, 0x0f, 0xf0) and the nibble swap for the IPMI version are untouched. ManufID, ProductID and AuxiliaryInfo are read but not used in this block. I'll leave them alone rather than widen the scope of the cleanup.

The same cleanup belongs in the sibling code. That means the LAN configuration reads in BMC_Manage20, the session setup copies in SOL20, PagerSetting, and the createRMCP result in FRUPanel. Those files also have redundant int casts and casts to Vector that are worth clearing at the same time. A test only has to pin down behaviour. Feed a canned Get Device ID reply and check the firmware and IPMI revision strings. Feed a canned ACPI reply and check the power-state label. Both should match before and after.